Our Robolectric test host can start the app and wait for it, but it gives tests no way to follow the app when it navigates to another activity, or to read what a list screen shows. Tests that check a screen reached by navigation, or that assert the rows of a RecyclerView, have to hand-roll that setup each time. We want shared helpers that open the activity the app launched, and that return every row's text, including rows not laid out on screen.

The host class today has a polling wait that sleeps 25 ms between checks and throws "timed out waiting for the app" when it gives up. It has nothing for what comes after the app starts another activity. In Robolectric, startActivity does not bring up a new activity. The intent is only recorded on the shadow application, so a test has to pull it out with getNextStartedActivity and build the activity itself. I want that in one place. It should fail plainly with "the app started no activity" when nothing was started, rather than crashing on a null. I also want a separate helper that opens an activity from any intent, for tests that build their own.

To build the activity I resolve the class from the intent's component name and check it with asSubclass(Activity.class). Then I run buildActivity with that same intent, so extras reach the activity's onCreate. I call setup() so the activity reaches the resumed state. A missing class shows up as ClassNotFoundException, which a test can simply declare.

For lists, reading the children of the RecyclerView only returns rows that were laid out. Under Robolectric's small default screen that can be a subset, or none at all. So I go through the adapter instead. For each position I create a holder for that item's view type, bind it, and read the TextView by id. A null adapter gives an empty list. I need raw types to call createViewHolder and bindViewHolder generically. Tests should pin down both failure paths and a list longer than one screen.